The data-binding implementation classes, KeywordsBindingImpl among them, call and override their base-class hooks through opaque one-letter names: h(), l(), s(), r(). Each class also has its own markDirtyAndRebind helper, and none of them declares how it handles variables or field changes. This makes the classes hard to read and keeps them out of line with the standard ViewDataBinding contract. They should use the standard data-binding method names and satisfy the full contract, and their behaviour should not change.

At present the constructor sets dirtyFlags to -1, clears the root tag, calls s(root), and then calls markDirtyAndRebind(). That method sets dirtyFlags to 1 under the instance lock and calls r() once the lock is released. The h() override zeroes the flags under the lock, and l() reports whether they are nonzero. The names say nothing about their roles. They line up with setRootTag, requestRebind, executeBindings and hasPendingBindings, and markDirtyAndRebind does exactly what invalidateAll does. So I am renaming everything to the standard names. I am keeping the bodies as they are, including the locking and the order of setting the flag before requesting the rebind. The class has no variables or observable fields, so the setVariable and onFieldChange overrides just return false, which means nothing was handled.

The same treatment has to go to the sibling bindings: MarketingDialog, AuditCategory, EditSite, DeleteDialog2 and TrendFragment. The comments that mention h() or r() need updating too. One question is whether the base class calls any of these hooks by their old names. That still needs a check, because after the rename an old name could silently stop being an override. Anything outside these classes that calls markDirtyAndRebind also needs a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs, then reports none, and reports pending again after invalidateAll. It should also check that setVariable returns false for any id.